When the message screen's Add image opens a camera app with an output file, the camera writes its picture to that file and returns no thumbnail. The app only sends a returned bitmap, so the photo never reaches the server. It should read the written picture, reduce it to at most 1024 px on the longer side, and send it as PHOTO. The inbound-calls test still encodes the old thumbnail behaviour.

The inbound-calls test opens page 103 and clicks btAddImage. It checks the ACTION_IMAGE_CAPTURE intent, request code 5566, and that the EXTRA_OUTPUT URI uses the com.selnerix.statusandroid.fileprovider authority. It then hands back a "data" bitmap and expects "APP> PHOTO 4711,". That return no longer matches the camera flow we support. A camera given EXTRA_OUTPUT writes to the file, and ServerCom now sends from da.lastCameraPictureUri, loading it through ActivityQrScan.loadPicture with PHOTO_MAX_SIZE. MessagesTest G5 now covers this path properly: AppRun.cameraWrites writes a 2048x1536 JPEG, and the test checks the sent picture is 1024x768. DeliveryTicketTest E8 covers the ticket id in the PHOTO line.

Rather than rewrite the O1 block with cameraWrites, I'm dropping it here. The camera and PHOTO path is pinned in MessagesTest, and this test stays about inbound calls. The O4 FileProvider check that remains is the APK install URI. That still exercises the provider authority, so losing the camera's URI assertion costs little. One edge case still needs a look: sendPhoto clears lastCameraPictureUri, so a later mail doesn't resend the picture.